The onboarding region presenter factory is typed against unclear one-off types (l6.d_2, w7.a_2) rather than the standard dependency-injection interfaces. It also imports Analytics from a package that differs from the one other factories use. It should plug into the DI graph like the other presenter factories, so it compiles and wires consistently with the rest of the app.

Right now OnboardingRegionPresenter_Factory implements l6.d_2 and stores its settings and analytics dependencies as w7.a_2 providers. It takes the same types in its constructor and in the static create method. get calls newInstance with settingsProvider.get() and analyticsProvider.get(), so each call builds a fresh presenter from current values. The trouble is the types. Their names are unclear, and they don't match what the component is probably meant to hand over. Analytics also comes from analytics.Analytics, while sibling factories such as OnboardingGoalPresenterFactory already use app.analytics.Analytics. SettingsPresenter_Factory imports it from tracking. That looks like the same class reached through different paths, and I want one.

I'm changing the types rather than the shape of the class. It will implement dagger.internal.Factory and hold javax.inject.Provider fields. The constructor and create will take Provider arguments. I could add an adapter that wraps w7.a_2, but that keeps the odd types alive and adds a layer. I'm making the same swap in SettingsPresenter_Factory, OnboardingGoalPresenterFactory, RepositoryProviderFactory and WordPresenterFactory. Callers of create probably pass providers from the generated component, and those call sites still need a look. A test should check that get returns a new presenter on each call, each built from the provider values at call time. It should also check that create gives a working factory.